AdViewHolderBase keeps several protected view fields: icon, title, description, call-to-action, rating bar and media. It assigns them in its constructor, but nothing appears to read them. The aim is to drop this dead state so the holder carries only the context and ad view that are actually used. That keeps the class smaller and easier to follow.

Right now the AdViewHolderBase constructor takes an icon ImageView, title, description and call-to-action TextViews, and rating bar and media Views. It copies each into a protected final field alongside context and adView. Those six fields look like leftovers: the holder probably populates the ad through the NativeAdView rather than through these references. The sibling NativeAdViewHolderBase is being trimmed the same way, and there it keeps only the fields it still needs. I'm deleting the six field declarations and their assignments. I'm keeping context and adView.

I'm leaving the constructor signature alone, so every subclass and caller compiles unchanged and the parameters are simply ignored. Narrowing the signature would be cleaner but would ripple through every call site, which can come later. Because the fields are protected, subclasses could still reference them, so I still need to search the subclasses for any use of iconView, titleView, descriptionView, callToActionView, ratingBar or mediaView. A compile of the whole project is the real check. A smoke test that binds an ad holder should confirm that rendering is unchanged.